In the game-ads listener, the comment on interstitial counting says "context" where the code actually checks the view model's ad place. This misleads anyone reading the popup-count rule. The comment should use the real term. The out-of-place AdSdkInitializer import should also be moved up with the other imports.

In the game-screen branch (kind 0) of the interstitial-shown handler, the code casts viewModel to GameViewModel. It counts the interstitial only when model.adPlace starts with "LevelComplete" or "Score_", and the safe-call with == true means a null adPlace never counts. The comment above that check talks about the ad's "context", which is probably an older name. A reader could go looking for a context field that the check never touches. I will reword the comment to say "ad place" in both spots and keep the rest of its meaning: the two prefixes, null never counted, and the counts feeding the popup rule in onAdClosed.

Separately, the AdSdkInitializer import sits at the end of the import block, after app.ui.BaseViewModel. I will move it next to the other ads-related imports near the top. That is purely ordering; the class still implements AdSdkInitializer the same way. Behaviour does not change, so there is no new test to pin down, beyond checking that the file still compiles.